The generated view binding classes call the child-view lookup helper with the view ID first and the root view second. That order is probably not what the helper expects. Every binding's lookups should pass the root view first and the ID second, so views resolve correctly and the missing-view error keeps working.

In this binding, each required view (infoImageView, then list) is found by setting id and then calling ChildViewLookup.findChildViewById(id, rootView). A null result breaks out of the missingId block, so the reported ID is the first view that is missing. The arguments are in the wrong order. The helper probably takes (rootView, id), the same order the other bindings' lookups with ViewFinder and ViewBindings should use. With the current order the calls either fail to compile or pass the wrong values.

I could add an overload that accepts (int, View), but that would leave two conventions in the codebase. Swapping the arguments at every call site is cleaner. The id assignments, casts and null checks stay as they are, so the error still names the first missing view. Every other binding that calls the helper needs the same fix, so I still need to check for any I miss.

A test should inflate the layout and check two things:
- With all views present, binding succeeds and the fields are set.
- With infoImageView removed, binding fails with an error naming infoImageView rather than list.